The generated message classes, InternalRecordWin among them, type their unknown-field payload as `st0` and default it to `st0.e_3`, both imported from `sichern`. That type is unclear and is not what Wire's Message API normally expects. Callers must build and read unknown fields through it. We want these classes to use Okio's ByteString and ByteString.EMPTY, as standard Wire-generated code does, so they fit the library and its tooling.

InternalRecordWin imports `st0` and `e_3` from `sichern` today. It uses `st0` as the type of the `unknownFields` constructor parameter and of the `copy` parameter, and passes that value to `Message`. The constructor default and the value `redact` assigns are both `st0.e_3`. What `st0` is, and why `e_3` serves as the empty value, is unclear. I shouldn't wrap or alias it. The clean fix is to type these parameters as `okio.ByteString`, the type Wire's `Message` is normally built around, and to use `ByteString.EMPTY` in place of `st0.e_3`. The two `sichern` imports then go, and `okio.ByteString` is imported.

The known fields, their adapters and the order of the `copy` arguments stay as they are. `redact` still clears the unknown fields and redacts the nested messages through their adapters. The same swap must be made in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus others I still need to check. A class that still expects `st0` would break builders and adapters that pass unknown fields between them. PartnerRequest has no default for `unknownFields`, so its callers still pass a value, and that value now has to be a ByteString. Tests should check a decode/encode round trip that keeps unknown tags, and that `redact` returns `ByteString.EMPTY` for unknownFields while keeping the known fields.